In CarNavEngine, the field that holds the GpsLocationProvider is named dynamicLineDrawer. That name has nothing to do with what the object does: it receives location updates, is started when navigation begins, and is stopped when navigation is torn down. Anyone reading the engine is led to think it draws route lines. The field should be renamed to reflect that it is the GPS location provider. Behaviour must stay exactly the same.

Today CarNavEngine declares a nullable field dynamicLineDrawer of type GpsLocationProvider. It is created only when naviContext.getContext() returns a non-null Context. Each incoming state is forwarded to it through onLocation before pendingLocation is set and processLocation runs. When navigation starts, the engine calls start() on it and attaches a GpsStatusCallback. During reset, stop() is called only if isStarted() is true. Nothing in that usage has to do with drawing lines, so the name misleads and makes the GPS flow harder to follow.

The fix is a pure rename to gpsLocationProvider, which matches the type. I am not adding an accessor or changing its nullability. The null checks stay wherever the field is used, because the field stays null when there is no Context, and that case must keep being handled. The isStarted() guard before stop() also stays, so reset never stops a provider that was never started. I am not changing the order of calls in the location callback either: the provider is still notified before processLocation.

The field is private, so every reference should be inside this class. The five places are the declaration, the assignment in the constructor path, the location forward, and the start and stop sites. I should still search the project for the old name, in case reflection or comments refer to it. Because behaviour is unchanged, existing tests should pass as they are. Any test worth keeping would check that location updates still reach the provider, and that start and stop still happen at navigation start and reset.